The preference views and their neighbours reach across a tangle of helper classes for routine work: styleable attribute arrays, dp conversion, image loading, settings reads, and the handler for a tap on a disabled pref. We want these calls routed through the app's own resources and utility classes so the code reads consistently and is easier to maintain.

Right now PrefView reads its attributes through StyleableAttrs.PrefView, which is a separate holder class. The styleable arrays come from R, so I can pass R.styleable.PrefView straight to obtainStyledAttributes. I drop the StyleableAttrs import and leave the getString and getBoolean index reads as they are. That keeps the indexes (2 for title, 1 for summary, 0 for the pro flag) valid only if the R.styleable.PrefView entries are ordered the same way as StyleableAttrs. I need to confirm that in the declare-styleable, because a mismatch would quietly put the wrong strings into title and summary.

The click handler's else branch calls AppUtils.onDisabledPrefClick, and I want it to call AppUtils.requestProVersion, which better describes what happens. The same change goes into PrefColorView, the styleable swap into PrefIconView, and the dp, image and settings helpers consolidate into AppUtils and AppSettings. After that, every caller of onDisabledPrefClick and StyleableAttrs needs a search. A test should check that a PrefView inflated from XML shows the right title and summary, and that a tap with enabled false goes through requestProVersion while a tap with enabled true calls listener.onComplete.